The handler factories name their LicenseService dependency "storeProvider", and "store" in the newInstance methods. The name is wrong and invites confusion with some storage dependency when someone reads or wires these factories. The parameter and field names should say what the dependency is: a license service provider. Behaviour, argument order and public signatures by type must stay unchanged.

Today RepositoriesHandlerFactory keeps three providers: contextProvider for the StateLock, storeProvider for the LicenseService, and repositoriesProvider for the RepositoryManager. get() reads them in constructor order and passes the results to newInstance. The comment there already calls the middle argument "license service", but the field and parameter are called "store". Since the three providers have different types, the types would flag a mix-up. A name that matches the type is another readable cue for which dependency sits in which position. So I'm renaming the field, the constructor parameter and the create parameter to licenseServiceProvider. The newInstance parameter in this file probably needs the same rename to licenseService, matching the sibling factories.

I considered renaming the LicenseService type instead, or also touching contextProvider, which holds a StateLock. Both would widen the change for no clear benefit, so I'm keeping to the misleading "store" name. The same rename has to go through FailedBuildStatsHandlerFactory, RepositorySummaryHandlerFactory and DailyBuildStatisticsHandlerFactory. Along the same lines, ServerInfoHandlerFactory's Route provider becomes routeProvider. Java parameter names aren't part of the binary signature, so callers of create and newInstance are unaffected. Still, anything that reflects on field names would need a look. A test should check that get() still passes the license service in the second position, so the handler receives the same instance the provider returns.